The code has misleading names: a repository loader carries a stray "2" suffix, and several parameters elsewhere are named for things they do not hold, such as classId or className for a term year. I want names that match what each value is, so callers stop passing arguments by guesswork.

In AnalysisRepository, loadActiveEntities2 filters activity codes by tabIndex and loads the activities. Child activities are kept only if their start time has not yet passed. The "2" suffix says nothing, and I cannot tell why it is there. A sibling method in the same class calls it with tab 1, returns the first entity, and throws ApiException with code -1 and "无相应活动!" when the list is empty. I am renaming it to loadActiveEntities and updating that call. I will not keep a deprecated alias, because a second name for the same loader is the confusion I am removing.

Before renaming, I need to check that no existing loadActiveEntities in this class or in ScheduleModel has a conflicting signature. Any callers in other modules still need a look so the build holds. Alongside this, the same pass fixes parameter names in the exam presenter, the face-matching model and the fragment creator interface and factory. None of it changes behaviour. A test should confirm that the tab-1 lookup still returns the first activity, and that an empty result still raises the -1 ApiException.